Many screens and dialogs return the number 5 as their data-binding variable id. That only works while the generated id for the layouts' viewModel variable happens to be 5. Any change to the binding variables can shift that id and silently break binding. They should refer to the viewModel variable itself so they keep working.

Each Activity, Fragment and DialogFragment built on the base binding classes overrides initVariableId() and returns 5. The base class probably uses that value to set the ViewModel into the binding. UploadWorkFragment even carries a comment tying 5 to the ItemBinding.of(5, ...) calls in UploadWorkViewModel. The number is an index in the generated BR class. Adding or renaming any binding variable can renumber it, and nothing would flag the mismatch. The ViewModel would land in the wrong variable or not be bound at all.

Returning BR.viewModel from the app's own BR lets the compiler resolve the id, so each screen needs an import and a one-line change. Other files with the same override probably need the same treatment. The ItemBinding.of(5, ...) calls in UploadWorkViewModel still need a look, and the comment in UploadWorkFragment is now stale. A test should confirm each screen's binding actually receives its ViewModel.